The charge request builds its amount by turning a numeric count into text, so the value sent and logged depends on how that number converts. The amount should be carried as text end to end, so the request contains exactly the amount string supplied upstream.

Right now the charge path logs `count + ""` and writes `count + ""` into the order payload through `writeUTF8WithLength(..., 2)`. The concatenation only exists to turn a number into a String. The field carrying `count` is being changed elsewhere to hold the amount as a String, so this conversion step goes away. I could keep the `+ ""` for symmetry with the neighbouring `roleId + ""` and `uid + ""` logs. But on a String it does nothing except hide a null as the text "null", so I pass `count` directly to both `Log.e` and the writer.

The catch is null. Before, a null count became "null" and went out silently. Now it reaches `Log.e` and the writer as a real null. That probably fails loudly, so whoever sets the amount upstream needs a look to make sure it is always set. The other fields and the order of writes in the payload stay as they are. A test should check that the amount text, including any formatting such as decimals, reaches the payload byte for byte.